In the second notification list, a recycled row whose item has no logo keeps showing the cover image of the item that used that row before. The row should show no cover instead. Otherwise users see a picture that belongs to a different notification.

In NotifictionTwoAdapter's getView, a non-empty logo is loaded through Glide as a bitmap into holder.iv_cover. When logo is null or empty, nothing happens, and the comment even records this. A convertView that is reused therefore keeps whatever bitmap was there before. There is a second problem: a Glide request started for the previous item may still be running, and it can land after this bind and put the wrong cover back. So in the empty branch I need to call Glide.clear on the view to cancel any pending load, and then set the image drawable to null. Setting the drawable alone would not stop a late load from writing over it.

I clear to null rather than showing R.mipmap.default_pic, which is what the comment and favourites adapters use. This list never had a placeholder, so an empty cover keeps its current look. The comment needs updating to match. A test should bind a row that has a loaded cover, rebind the same view to an item without a logo, and assert that the ImageView's drawable is null.